When a signed-out user signs in from My Account and a PIN dialog follows the login (for example, a new account setting its PIN), the account view refreshes too early. It should show the welcome and hide the sign-in button only after the PIN step ends.

Today LoginDialog, after a successful login, hands off to PurchaseManager: if the device status is "REGISTERED" and resetPin is not set, it calls showAccountDialog, which opens a VerifyDialog. Otherwise it calls showGmailLogin, which opens a PinDialog2. Both are fire-and-forget and return nothing. So anyone who listens for the login dialog's dismissal hears about it while the PIN dialog is still open. That is probably why My Account updates before the PIN is chosen. I'll make both helpers return the dialog they show, or null when the network is unavailable. LoginDialog then overrides setOnDismissListener so that it stores the listener and attaches it to that follow-up dialog. I'm guarding the null case, in which case the stored listener is not attached to any dialog. I make it final so subclasses can't undo this.

The test should sign in a new account without signing it up first and set the PIN via VirtualCreditTest.setPin. It should assert that the login dialog has closed while the sign-in button is still visible. It should then wait for the PIN dialog to close and check the pin-registered toast, the welcome text, and that the sign-in button is gone.